In TextInputForm, the optional second command is called "alt" everywhere: the field, the constructor flag, and the comment near the dispatch. What it really does is cancel the form, since choosing it calls listener.cancel(). Callers and readers have to work that out from the dispatch code. The naming should say plainly that the second command cancels the input. Behaviour stays the same.

Right now the constructor takes a boolean altCommand that has the same name as the field. That is why the body has to write this.altCommand to build the Command from StringTable.strings[34]. In commandAction, the two commands share Command.OK and priority 0 and are told apart only by identity. The second one leads to listener.cancel(). When the flag is false the field stays null, so the identity test never matches. I'm renaming the field to cancelCommand and the parameter to cancelable. The parameter then no longer hides the field. I'm not changing the command type or priority, even though Command.CANCEL might look like a better fit. That would change how devices place the command, which is more than a rename should do.

The comment about the null field needs the new name too. Callers pass the flag by position, so they probably need no edits. I should still check them. The test in CodeAndProfileTest reads the private field by reflection using the string "altCommand", so that string has to become "cancelCommand". The test should still show that invoking this command brings the GameCanvas back as current.